Confirming "exit" on the space exit dialog can crash when the stop request carries no source (for example, an intent without one): the listener forces the source to a non-null string before using it. A missing source should be allowed. The password prompt should still appear only when biometrics are usable and the space requires a password. Otherwise the space should stop directly, the caller should get RESULT_OK, and the activity should close with its task. The listener also needs to keep compiling as the request and exit coroutine types around it change.

Right now `handleSpaceStopAction` reads `exitRequest.spaceId as String`. The request now holds the source as `String?`, because `ActionHandler` passes through `actionSource` unchanged, so a null source throws at this cast. The prompt branch fetches `activity.biometricAuthentication` twice, once for `createPrompt` and once for `createPromptInfo`. The else branch builds `ExitSpaceCoroutine(activity, spaceId, null)` and casts it to `suspend CoroutineScope.() -> Unit` so it can go to `launch`. That cast is unchecked, and the extra `null` argument has no clear meaning.

I'll keep `spaceId` nullable and pass it through. `AuthResultCallback` now takes `String?`, and `ExitSpaceCoroutine` already accepts `String?`. `FunctionDispatcher` with kind 2 also receives it, and I still need to check that it handles null. `createPrompt` and `createPromptInfo` get called on `BiometricAuthentication` itself, matching `ActionHandler`'s ADD_TIME path, so the activity's lazy instance is no longer fetched just to reach them. `ExitSpaceCoroutine` now implements `suspend (CoroutineScope) -> Unit` itself with a two-argument constructor. That lets me pass it to `launch` as the block with no cast, and the `CoroutineScope` import can go.

Nothing else in the flow should move. The `canAuthenticate() && requirePassword` condition stays, as do the title and subtitle resource ids and dismissing the dialog right after starting. Tests should cover a null source with `requirePassword` false: the exit coroutine should run on IO without a crash, then set RESULT_OK and call `finishAndRemoveTask`. With biometrics available and a password required, the prompt should show built from those two strings. Biometrics unavailable but a password required should still exit directly.